The monthly sleep chart view has clutter that makes it harder to read than it needs to be. Several float fields get their zero defaults through redundant explicit casts. In the bar-drawing loop, the total is copied into a separately named local. The peak label code builds a string it never uses. It also passes the hour value through an extra temporary. Please tidy this up so the code says plainly what it does. Drawing must stay exactly the same: bar heights, the label position, and the "7.5h"-style peak label all unchanged. The sibling week charts should get the same cleanup for consistency.

In the monthly sleep chart, fields such as itemStep, offsetX, lineY, barWidth and chartTop are initialized with a cast of zero to float. Since they are declared float, the literal 0 widens implicitly and the cast adds nothing. Neighbouring fields like viewWidth and bottomY already use a bare 0, so the current code is inconsistent as well as noisy.

In the draw loop, the "sober" segment copies total into an int named offSetY. That name suggests an offset when it really holds the bar's full value. It is used for the top of the third segment, for the peak label's y position and for the label text. Inside the peak branch, a string text built from offSetY is never read, because only text2 is measured and drawn. The hour value also goes through a float temporary total2 before formatting.

I'll read total directly wherever offSetY was used. I'll drop the dead text string and format total / 60f inline. The division stays floating point because of the 60f and the explicit cast of maxValue to float, so nothing changes numerically. The comment saying totals are minutes and 450 becomes "7.5h" still holds. I'm removing the local rather than renaming it, because a second name for the same value was the source of the confusion.

The week sleep chart and the week chart have the same cast-of-zero fields, and I'll clean them too. The week sleep chart also has the same total2 temporary. It has a tpmstr variable as well, which I'll rename to firstLabel. In the week chart, a drawText x coordinate has a redundant float cast: barRight and barX are probably floats, so that expression is already float, but I should confirm their types before dropping it. None of this should change any behaviour. A useful check is a rendering or snapshot comparison of the monthly chart. It should cover a peak day whose total is, say, 450 minutes, and confirm the label still reads "7.5h" at the same position. It should also cover a day where total exceeds deep plus light, to confirm the third segment's height is unchanged.